The grid's shared-preferences field has a terse abbreviated name, and every class that reads the theme setting through it inherits that shorthand. Please give it a clear, spelled-out name without changing how cells are coloured for any theme.

Right now ThemeTextColorUpdater, CellFocusListener and GridTouchListener each read the theme the same way: grid.prefs.getInt(grid.getContext(), "my_theme"), three times per condition. The rule they apply is that themes 0, 1 and 3 get black text in lbl_char, and any other value, such as 2, gets white. Once the grid's field is renamed, all three callers must change together or the build breaks. Other references to the grid's field probably exist elsewhere and still need a look.

I could also pull the repeated theme check into one shared helper. That would be cleaner, but it is a separate change, so I keep this to the rename and leave the three conditions exactly as they are. AnimatedDialog has its own prefs field, which is not the grid's. That field stays as it is, and I only simplify its debug print there. A test should confirm that themes 0, 1 and 3 still produce black text and theme 2 produces white, both on losing focus and on touch.